Several boolean parameters in the home activity carry meaningless single-letter names. In onStorageInsufficient the flag is called b, and so is the flag in showLoadingDialog. Readers cannot tell what the flags mean without tracing callers. Give them descriptive names so the code explains itself. Runtime behaviour must stay exactly as it is.

Right now onStorageInsufficient takes a list of MediaResourceInfo and a boolean named b. The boolean is never inspected in this method. It only reaches presenter.createProjectFromMedia when the user continues past the storage warning. In showLoadingDialog, b decides whether the LoadingDialog is created and shown. The names tell a reader nothing. From the call path, the first flag probably marks an import that comes from sharing, so isShare fits. The second clearly means show.

This is a pure rename of parameters, so the types and the @Override signatures stay the same. Callers and the interface are unaffected, because Java parameter names are not part of the contract. I only have to update the one use of each parameter inside its method body. I'm doing the same cleanup in ExtractAudioRecyclerView.setCanScroll, where z becomes canScroll. I keep the this. prefix there because the parameter now shadows the field. No new test is needed. A build and the existing behaviour checks should confirm that nothing changed.